The checklist repository doesn't line up with the rest of the codebase. It imports Logger2 from a package path that other files no longer use. It also takes the generic ApiClient even though it only needs checklist endpoints. Logging should come from one shared location, and the repository should depend on a checklist-specific API type.

Right now ChecklistRepoImpl imports Logger2 from com.tallatia.tallatia.utils. Other files import it from several different places (j8, com.tallatia.tallatia.logging, com.tallatia.tallatia.util, com.tallatia.tallatia.app.logging), and they are all being pointed at logging.Logger2, so this file should follow. The constructor also takes an ApiClient, which is a broad type, and the name ApiClient now means different things in different packages: app.download has its own ApiClient wrapping MediaAccessApi, and app.folder.undo has another. I'll type the dependency as ChecklistApiProvider so it's clear what the repository needs and the name can't be confused with those.

Changing the parameter type means I still need to check every ApiClient member the repository calls and make sure ChecklistApiProvider offers the same ones. Whatever constructs ChecklistRepoImpl, probably a DI module, also has to pass the new type. The FolderDao and ChecklistDbClient parameters stay as they are. A test should build the repository with a fake ChecklistApiProvider and check that task search and update requests still reach it unchanged.